Standalone-ad calls for the finish-after-ad flow are spread across several AdHelper copies in different packages (ad, app.ad, app.ads, app.ad.helper). They have inconsistent method names such as showInterstitial, show, showAdThen and attachWithAction. Pages should all use one helper with one consistent API, so that the exit-after-ad behaviour is the same everywhere and easier to maintain.

PhoneLighteningActivity imports AdHelper from the ad package. Its returnStandalone calls showInterstitial with the "file_return_standalone" key and a lambda that calls finishSelf, so the activity finishes only from the ad callback. Other screens do the same job through different helpers and different verbs: show, showAdThen, addCallback, registerExitAction, attachWithAction. That is the real problem. One concept has many entry points, and nothing guarantees they behave alike. I am consolidating on the single ads.AdHelper, using showAd for show-then-continue, preload for warm-up and removeCallback for cleanup.

Here the work is small. I switch the import to ads.AdHelper and rename the call to showAd. The key and the finishSelf-in-callback contract stay as they are. Java callers use AdHelper.INSTANCE, and their lambdas now return Unit.INSTANCE. Every other caller has to move the same way, and the old helper classes can probably go once nothing references them. A test should check that finishSelf runs only after the showAd callback fires, and that the key passed is still "file_return_standalone".